The self-assessment screen with the front and back body diagrams still reads its shared state from the old global holder. The rest of the app now keeps shared state in a common utility class. So when a user goes back to an assessment, this screen may not see the restore request or the body parts marked earlier, and every point can come up blank. The screen should take the "restore previous answers" signal and the list of marked parts from the same place the other screens now use. Restore behaviour should otherwise stay exactly as it is.

Right now `onCreate` sets the layout and registers the activity through `GlobalData.addActivity`. It then wires the views and calls `applyMarkedItems` only when `GlobalData.restoreAnswers` is true. Click listeners are bound after that. `applyMarkedItems` returns early if `GlobalData.selectedParts` is null or empty. Otherwise it checks every entry against each fixed body-part name, such as "左髂嵴" or "右第一肋软骨关节". For each match it sets the `shoujiao_landian` background on that point's ImageView and sets its marked boolean.

The problem is where that state lives. Shared state is moving into `CommonUtils`. Other screens already read the judged record from `CommonUtils.caseData` and the version and user attributes from `CommonUtils` helpers. This screen still asks `GlobalData`, so the restore flag and part list it reads are probably not the ones the rest of the flow writes now. Marks would then not be restored. Once `GlobalData` is gone, the screen would not build at all. The fix is to point the activity registry, the flag and the list at `CommonUtils.addActivity`, `CommonUtils.isReloading` and `CommonUtils.itemIds`.

I am swapping the references directly. I am not keeping `GlobalData` as a thin facade that forwards to `CommonUtils`. Two holders for the same state invite one screen writing one and another screen reading the other, which is the bug I am trying to avoid. I also considered passing the marked parts in through intent extras. That would change how every caller opens this screen, which is much more than this needs. The matching logic, the drawable, the booleans and the order (restore first, listeners second) all stay exactly as they are.

The edge cases stay as they are. A null or empty list still returns early with nothing marked. Each name is still tested against every point, so a duplicate just marks the same point again. A name that matches no point is still ignored. Two things need a look before I rely on the new sources. First, `itemIds` must really hold the Chinese part names and not numeric ids, because the comparisons use `equals` on those strings. Second, `CommonUtils.isReloading` must be set by whatever resumes an assessment. The drug-loading task used to set a `BaseActivity.isReloading` flag before each request, and now sets `canShowHttpError` instead. I need to confirm that the flag I read here is not driven by network activity.

The rest of this file probably has click handlers, and perhaps a save path, that still touch `GlobalData`. Those need the same treatment before the old import can go. Whatever screen writes the marked parts when the user leaves has to write them into `CommonUtils.itemIds`, or a round trip will lose them.

A test should set the reload flag to true and fill the list with a few known names, for example one back point and one front point. It should then check that exactly those points get the marked background and have their boolean set, and that every other point stays unmarked. With the flag false and the same list, nothing should be marked. A null list and an empty list should both leave everything unmarked without crashing. An unknown name and a duplicated name should change nothing beyond the normal result. Restoring must not go through the click listeners, so no point should be toggled back off by them.